The Jce struct classes, PackPropConsumeState among them, call the jce library through single-letter names: b, c, d and f for the displayer, input stream, output stream and util classes, and a, b for their methods. Nobody can read writeTo, readFrom, equals, hashCode, display or the Parcelable glue without already knowing which letter means what. The structs should use the library's descriptive class and method names everywhere. Encoding, decoding, equality, hashing and display output must stay exactly as they are, so parcels and wire data stay compatible.

PackPropConsumeState has two fields, satiable (an int) and udbId. Right now it imports b, c, d and f from com.duowan.taf.jce. createFromParcel builds a c, calls a(val) on it to wrap the byte array, and hands it to readFrom. writeToParcel builds a d, runs writeTo on it, and writes d.b() as a single byte array. equals and hashCode go through f.a. writeTo writes tags 0 and 1 with os.a. readFrom calls is.a(current, tag, false), so a missing tag keeps the current value. display calls b.a(value, name). Every one of these calls does the right thing, but the names say nothing. The fix is a rename only.

The mapping can be read off the roles each class plays in the file. c is the input stream, so it becomes JceInputStream, and a(byte[]) becomes wrap. d is the output stream, so it becomes JceOutputStream; a(value, tag) becomes write and b() becomes toByteArray. f is the util class, so it becomes JceUtil, with the two-argument a becoming equals and the one-argument a becoming hashCode. b is the displayer, so it becomes JceDisplayer, and a becomes display. On the input stream, read(default, tag, required) keeps the same argument order as a did. The writeTo and readFrom overrides must take JceOutputStream and JceInputStream. That means JceStruct's abstract signatures have to use those types as well, probably as part of the same library update; I should check that.

I considered keeping the letter classes and adding wrapper aliases on top, but that gives two names for one thing and still leaves the letters in the code. Renaming at the call sites is cleaner. It has to happen in every struct at once, because the base class signature changes and every subclass must still override it. PlayUser, GetCoinRecordsRequest, GameSummary and the rest need the same edit. In those files the string reads that called a(tag, required) become readString, and the struct reads keep their (JceStruct) cast on read. Tag numbers and required flags must not change, and neither must the optional fallback behavior.

Tests should pin down three things. First, a Parcel round-trip of PackPropConsumeState with non-default satiable and udbId gives back an equal object with the same hashCode. Second, encoding through writeTo produces the same bytes as before for a fixed input. Third, decoding a buffer that is missing tag 1 leaves udbId at its prior value. Checking that display prints both field labels would be a good extra. The whole project should also compile with no imports of the letter classes left anywhere.